The daily usage summary view never shows anything useful. Setting the summary, the unlimited flag, the usage details adapter or the link click listener on the binding has no visible effect: the scale labels, progress bar, graph visibility, container action and subtitle links stay empty or at their defaults. Each setter should actually store the value it is given, so the view reflects the data passed in.

In UsageSummaryBinding, each of the four setters (setUsageDetails, setUnlimited, setUsageListener, setSummary) assigns the field to itself, for example this.mSummary = mSummary, rather than to the parameter. The dirty bit is still set inside the synchronized block, so a rebind happens, but it reads the same stale field: null for the three object fields and false for mUnlimited. That explains why labels, the progress bar, graph visibility, the container action and the subtitle link listener never update. The fix is to assign each parameter to its field. The dirty-flag bits and their comments (0x1, 0x2, 0x4, 0x8, each combined with 0x10 in the masks) already look right, so I leave them alone.

I am not adding null checks or early returns when the value is unchanged. Null is a valid value for the @Nullable setters, and the rebind should run every time a setter is called. Other generated-style binding classes in the project probably deserve a look for the same self-assignment. A test should set each property on the binding, run pending bindings, and assert that the matching field or getter holds the passed value and that the dependent views change. Cases worth covering: setUnlimited(true) should toggle graph visibility, and setting a null summary after a non-null one should clear the labels.